The hotel page opened from the hotels list (job 18) has no tests yet. Writing them means repeating a lot of setup that the hotels list tests already have: the device's last known position, reading a view's texts, finding a list row by its text, going from home to the hotels screen, and running a keyboard search. Those helpers should be shared by every hotel test rather than copied. The city-row test should also search with a Greek prefix of the city name, not a Latin one, so that a Greek search for a city is checked.

Today HotelsTest extends AppRun and keeps all of its helpers inside itself. The static position(Double, double) sets or switches off the Robolectric location providers. text(View) walks a view tree and joins every TextView's text with "|". row(ListView, String) finds the shown child whose texts contain a part and throws an AssertionError listing the whole list when none does. hotels() goes home and taps "grid_menu_hotels". search(Activity, String) fills R.id.hotels_text_search and fires IME_ACTION_SEARCH before settling. list(Activity) reads the hotels list view. All of these are what a hotel page test needs too, because the page is reached by searching and tapping a row.

I could copy the helpers into the new test class, or make the new class extend HotelsTest. Copying would leave two versions to keep in step. Extending HotelsTest would make JUnit run every one of its @Test methods a second time under the subclass. So I am moving the helpers as they are into an abstract HotelsRun that extends AppRun. HotelsTest will extend that, and so will the new HotelInfoTest. Because the class is abstract, JUnit will not try to run it by itself. The helpers keep their names, signatures and static or instance kind, so the test bodies in HotelsTest still compile unchanged. Its imports get smaller: Context, Location, LocationManager, ViewGroup, EditorInfo, TextView and RuntimeEnvironment go, since only the base class uses them now. EditText, ImageView, ListView, View, ShadowToast and shadowOf stay, because the remaining tests still use them.

While I am in this file I will tidy cityPageExtraListsTheCityHotels. It currently calls home() and then host.settle() to get the activity. Since home() returns an Activity, I can take the result directly, and I will import Intent instead of writing the fully qualified android.content.Intent. The test keeps its meaning: it starts HotelsActivity with the "com.lorlerex.gogreece.cityName" extra set to "Chania" and checks that the search field shows "Chania" and the list holds only Harbour Inn.

In cityRowListsTheHotelsOfThatCity, searching for "thessa" only shows that a Latin prefix matches. Users in Greece will often type the Greek name, so I will search for "Θεσσαλ" and still expect exactly "Cities|Thessaloniki|1 hotel|Hotels|White Tower Suites|…". That pins down that a Greek prefix finds the city and its hotel, and that the row still shows the English name. It probably depends on the fixture data holding a Greek name for Thessaloniki, which I need to confirm. The prefix has no accent marks, so accent folding is not what this tests. The later "athens" search in the same test keeps the Latin path covered.

The new hotel page tests will open a hotel through search plus tap, which is what row() and host.tap are for. They will check the name, address, rating, price, description, star drawable, photo pager arrows, the map flip with its centre and overlay, and the booking link intent. They will also check a hotel with no rating or price, which should show "-" and an empty price. Those tests live in their own file and only use the shared base.

After the move, the existing HotelsTest cases should pass unchanged, apart from the Greek query. That shows the extraction did not change any helper's behaviour.